When no car is stored locally, the running-auction screen should still land in its idle state, and when one is stored it should show that car. Today the local lookup in LocalAuctionRunningRepository goes through an outdated database accessor and DAO, and uses unclear single-letter Rx calls. It should read from the same local store, with the same argument order, that the other car repositories now use.

Right now loadLocalCarData reaches through appDatabase.databaseProvider to carDao().getCar(userId, inspectionId). If that Maybe is empty, it falls back via MaybeSwitchIfEmpty to a CarEntity built as (userId, inspectionId, null), then turns the result into an Observable with calls named c and h, which are unclear. TelraVikRepository is moving to appDatabase.appDatabaseManager.database.verificationSyncDao().observeVerification(inspectionId, userId) and to a fallback of CarEntity(inspectionId, userId, null). I want this repository on the same source and ordering so the two cannot drift.

I'll keep the MaybeSwitchIfEmpty fallback and write it with Maybe.just and toObservable, so the behaviour stays one emission, either the stored entity or the empty one. The parameter swap is the risky part. Both the DAO call and the CarEntity constructor take inspectionId first, and swapping one without the other would silently mix up the ids. The CarEntity declaration probably still needs a look to confirm the order. A test should check that an empty store emits an entity with the right ids and a null item, which the mapper turns into IdleState, and that a stored car is passed through unchanged.